The forgot-pay-password screen has moved its background threads (the email recovery thread and the verify-code request) and other helpers into their own classes. Those classes get the activity passed in, but they still cannot reach the state they need: the phone, code and password strings, the input fields, the send-code button and the UI handler. I want these collaborators to be able to read and update that state while the activity's fields stay private. This should follow the same pattern as the other login and registration activities.

Right now each call in ForgetPayPasswordActivity starts its own new thread. For example, FindPasswordByEmailThread is created with `this`, and the comment says the verify-code request works the same way. The state those threads and listeners work on is held in the activity's fields. That means phone, code, payPassword, newPassword and confirmPassword, the EditTexts codeEdit, newPasswordEdit, confirmPasswordEdit, oldPasswordEdit and payPasswordEdit, the getCodeButton button, and handler. Outside code can't reach them, so the extracted classes need some way in.

I could widen the fields to package-private, or add instance getters. Instead I'm adding static accessors that take the activity as a parameter. The sibling activities (FindPasswordDirectActivity, ForgetPasswordActivity, ForgetPasswordMainActivity and the register screens) are getting the same shape, and keeping one convention makes the helper classes read the same everywhere. The fields themselves stay untouched. The strings the flow computes get both a getter and a setter, since threads and listeners may write results back. The views, the button and the handler only get getters, because those are created by the activity and should not be replaced from outside.

One naming point. The button field is called getCodeButton, which reads like a method. So I'm exposing it as getSendCodeButton, which is clearer at call sites.

Every accessor has to hand back the live object, not a copy. That matters most for the handler: a message a thread posts through it must reach the activity's own UI-thread handler. The call sites in the thread and listener classes still need a look, so they can be switched over to these accessors.

A test should pin down three things. Each setter followed by its getter should round-trip the value on the same activity. The view accessors should return the same instances the activity holds. getHandler should return the activity's own handler.